The simulated hub in our settings-job tests always answers a Wi-Fi scan with the same two networks in a single reply. A real hub with many networks in range sends its list in several replies of up to 200 characters each, and many networks report the same signal strength. No test checks that the app rebuilds such a list correctly, or that networks with equal signals all stay in the Wi-Fi list screen. We want a test showing that a long scan with many equal signals still lists every network found.

The fake hub in the test class answers command 0305 with a header line and two fixed networks. It packs them into one transport packet after two zero bytes. Because that list is short and fixed, the tests only ever cover the single-reply path, where the two networks have different signals (60% and 90%). The app has two jobs here that are probably fragile: joining a scan result that arrives over several replies, and sorting networks by signal. A sort that treats equal signals as the same item, such as a set keyed on signal, would quietly drop networks. None of that is covered today.

I'll turn the network lines into a field on the Hub, `networks`, and keep the current two as its default so the existing tests behave as before. The 0305 handler will add the header line to `networks` and send the text in pieces of at most 200 characters, each in its own transport packet with the same "0000" prefix as now. This matches the comment that replies are capped by a length byte. Keeping the split inside the fake hub, instead of writing packets by hand in each test, means any test can set a longer list and get realistic framing.

The new test logs in, builds 32 lines whose signals are only 0, 10 or 20 percent, and gives each one a different name. The name is "N" plus the builder's current length, and that length grows with every line, so no two names are the same. It sets `hubDevice.networks`, taps search, opens the started WifiListActivity and idles the main looper for five seconds. That gives any wait for further replies time to finish. At roughly forty-odd characters a line, the list spans several 200-character replies, so the joining step gets exercised. Signal values repeat heavily, so the sort does too.

The test asserts that the RecyclerView adapter reports exactly 32 items. That count covers both failure modes at once: a lost or cut-off chunk would give fewer, and a comparator that merges equal signals would give at most three. I am not checking the order here. The property that matters is that no network goes missing. If the app code fails this, that is the bug to fix next, and I'll need to look at how it collects the 0305 replies and sorts them.